The geofence services and the main activity call Google Play services and Guava objects through short names whose meaning is unclear, such as b(), i(), g() and a(). The comments repeat those names. This makes it hard to see where the API client is built, checked, or disconnected, and where a geofencing error is detected. The calls and comments should use the libraries' documented public names, so the code is readable and matches the published API. Behaviour should not change.

Here is what this service does now. It builds a GoogleApiClient with LocationServices.API and blocks on connect for up to 2 seconds. It then checks i() to decide whether the client connected. If not, it logs a warning and completes the wakeful intent. If the last location is null, it clears localeCode, calls g() and completes. Otherwise it reads a GeofencingEvent and checks a(). When that is true it clears localeCode, logs b() as the error, calls g() and completes. On the success path, g() and completion also run at the end. From the way each one is used, b() on the builder is build(), i() is isConnected(), g() is disconnect(), and on the event a() and b() are hasError() and getErrorCode(). I am swapping in exactly those names and updating the comment that says the outcome is read from i(). I am not adding a wrapper or helper layer, because a plain rename keeps every branch and every call order as it is.

The same renaming is needed elsewhere. GeofenceActionIntentService uses the triggering-geofences list, the request id and Optional's present/get. RegisterGeofencesIntentService has the same connect and disconnect pattern. MainActivity uses fully qualified client, builder, callback, Play-services check and Optional types, and it also has a listener import to update. Anything else that uses these short names still needs a look. Tests should confirm that each path still ends in completeWakefulIntent. They should also confirm that the null-location and event-error paths clear localeCode and disconnect before completing.